The messages tab has two failure paths with no tests. The first is a refresh whose reply is malformed, for example a message entry with only a title and no other fields. The user should keep seeing the rows already on screen, not an emptied list or a crash. The second is the user leaving the main shell while the message list is still loading and the request then fails. That must not crash or touch the destroyed screen. Both belong with the other J15 messages checks, so that a regression in either shows up.

The browse tests log in and reach the messages tab by clicking ll_3. They read the rows through messageList and rows, and the fake server can be rerouted per endpoint with server.route. No test yet covers a getMsg reply that parses as JSON but lacks fields the adapter probably needs, or a reply that arrives after the shell is gone. These are common real cases: a flaky backend, or a user backing out during a slow load.

For the malformed reply, I first wait until the list has rows and the requests have settled, then take a snapshot. Next I swap getMsg to return status "1" with a data array holding one object that has only a title. To trigger the refresh I drive the PullToRefreshListView, the list's parent, with synthetic touch events: a down, a move of 150 pixels and an up. Calling an internal refresh method would skip the real listener path. After the requests settle, the rows must equal the snapshot. Equality is the stricter check. A check for a non-empty list would still pass if the bad entry got appended half-filled.

For leaving mid-load, the shell needs a real controller so it can be paused, stopped and destroyed. I start from ShanPingActivity, the splash screen, and idle the main looper for 2100 ms so it launches the main activity. I then build MainActivity from that intent, so the shell comes up the way the app brings it up. The getMsg route blocks on a CountDownLatch and then throws, which gives a failing reply that is held until I release it. The order is: click ll_3, destroy the shell, count the latch down, then waitForRequests. The test has no assertion. It passes if nothing throws while the late failure is delivered. I should check that the server turns the thrown exception into an error response rather than failing the harness itself. I also need to confirm that login leaves the session in a state where the splash goes straight to the main activity.

New imports are Robolectric, ActivityController, CountDownLatch and ShanPingActivity. If either test fails, the fix belongs in the messages fragment. It should keep its rows on a parse error and ignore callbacks once its host is destroyed.